The shared MVI EffectHandler base moves from the old support mvi package into the base presentation mvi package, and every effect handler has to build against the new location. The email login/sign-up screen's intents are also getting clearer field names for the new-account confirmation, and its effect handler must keep up so the screen compiles and behaves as before.

Right now LoginSignupWithEmailEffectHandler imports EffectHandler from com.zendemex.support.mvi. When it builds the sign-up confirmation effect, it reads intent.showNewsLetterCheckbox, intent.newsLetterMessage and intent.showPrivacyPolicy. The intent sealed class now implements Intent from com.zendemex.base.presentation.mvi, and ConfirmNewAccountCreation carries isNewsletterOpInChecked, newsletterOptInMessage and shouldShowPrivacyPolicy instead. So the old import and the old property names no longer resolve.

I'm only switching the import and reading the renamed properties. They go into the same argument positions, so the effect is built exactly as before. A typealias or shim left in support.mvi is an option, but the other handlers move to the base package directly, so keeping both locations would just split the module. A test should confirm that ConfirmNewAccountCreation still produces the confirmation effect with the checkbox, message and privacy-policy values passed straight through.